The push-and-links test still requires the web view to expose an "AdjustBridge" JavaScript interface. The app no longer depends on that interface, so the test should stop demanding it. It should still confirm that analytics events and web error logs reach their log tags.

The test in PushAndLinksTest drives the bridge. It checks that a bet_placed event lands in the FirebaseAnalytics log and that errorLogger output lands in the FirebaseCrashlytics log. Then it uses shadowOf(webView) to assert that an "AdjustBridge" JavaScript interface is registered. That last assertion ties the test to a web view setup we no longer want to guarantee. The registration is probably being dropped elsewhere, but I still need to check where the web view's interfaces are added. I'm keeping the analytics and crash-log assertions because they are the behaviour this test is really about.

I'll remove the assertion, and with it the assertNotNull import, which nothing else in the file uses. I could flip it to an assertNull to pin the interface's absence. I don't want the test to lock in either way whether a third-party bridge is present, though, so I'll just leave it out. The assertEquals and assertTrue imports stay because other checks still use them. The other tests in the file are untouched.